Several comment screens expect the reader's comment helper to expose its data under names it does not have. The chapter-end comment view, the book comment list and the comment dialog each look for the comment count or the user's own comment under their own names, and they look for a stored cover and reader theme. They should all use the helper's existing data, so that a comment or count posted in one place shows up in the others.

Today the helper's constructor creates one `myBookComment` live data for the user's own comment and one `commentCount` for the count. The chapter-end comment view observes the count as `commentEvent`. After a login, the book comment list posts to `replyListLiveData` and `countLiveData`. The comment dialog reads its saved text and score from `statusLiveData`. It also wants a `coverUrl` that the editor keeps from `removeComment`, and a `theme` for the score layout. None of these exist on the helper, so those callers have nothing to bind to.

I could give each new name its own `StatusMutableLiveData`. That would split the state: a login posting the user's comment to `replyListLiveData` would never reach anything observing `myBookComment`, such as `ScoreChangeListener`, which reads the score from `myBookComment`. So the new fields will point at the existing instances, assigned in the constructor after `myBookComment` and `commentCount` are built. The fields are public and non-final, so if anything later reassigns `myBookComment` or `commentCount`, the names pointing at the old object go stale. I still need to check that nothing does. `coverUrl` starts as an empty string rather than null, and `theme` starts at 0. A test should check that a value posted under one name is read back under the other, for both the comment and the count, and that `coverUrl` is empty on a fresh helper.